The action icons for copy, share, search and image have no named drawable ids that other code can point at. Today the only ids available are raw integer literals for the existing icons. These four actions need stable references to their drawables, so that the screens using them pick the right icon.

IconIds is an abstract holder of public static int fields. The existing fields are hard-coded numeric ids such as drawableIdLargeT = 2131231097, and the class comment says ImageViewerActivity passes drawableIdSmallE and drawableIdSmallS to ResourcesCompat.getDrawable for its close and hide buttons. There is no entry for copy, share, search or image actions. I add those by referencing R.drawable.ic_copy, ic_share, ic_search and ic_image from app.reader.R, not by copying more literals. A literal silently breaks if resource ids get reassigned. The R reference stays correct and fails at compile time if a drawable is missing.

The drawable resources themselves probably need adding alongside, and the callers that want these icons need wiring to the new fields. I leave the existing literal fields as they are, because other code depends on them. A test should check that each new field resolves to a real drawable through getDrawable.